After registering with "remember password" ticked, the next launch leaves the login screen's password field unusable instead of showing the password just chosen. Registration should store the password the way the rest of the app expects, so later starts can show it again.

Right now, on a successful registration RegisterActivity builds a User from the returned member, stores the password as an MD5 hash of what was typed into etPassword, and sets the token. Other places that keep the user's password, such as the changeUserInfo handler in MyJSApiPlugin, now store it encrypted with AESOperator. The login screen probably decrypts the stored value to fill the field when isRememberPwd is set. An MD5 digest is one-way, so the decrypt call returns "" and the field stays empty. The fix is to store AESOperator.getInstance().encrypt(...) of the plain password here too, so every path saves the same format.

Hashing on the way in cannot be undone later, so I would not try to change the login side to accept MD5 values. The AESOperator decrypt javadoc still says an MD5 may be stored, and that line should go. The backend still receives its own md5 of the password, so nothing changes there. A test should register with "abc12345", set isRememberPwd, start a new process, and check that the login etPassword field shows "abc12345".